Some code depends on a project-local helper, FractionHelper in the ranges package, for basic operations that Kotlin's standard library already provides: range clamping and closing a resource when an exception is thrown. We want these call sites to use the standard library equivalents instead, so the duplicate helper can be retired. The behaviour of download progress reporting and stream cleanup must not change.

In SuspendAction's download loop, each chunk read is fed to messageDigest and counted into j. When total is positive, the fraction j / total is clamped to the range 0.0 to 1.0 with FractionHelper.clamp and passed to searchInputCallbacks. The three nested catch blocks for fileOutputStream, inputStream and response each call FractionHelper.closeFinally and then rethrow. These are the same jobs that RangesKt.coerceIn and CloseableKt.closeFinally do. I'm switching to those rather than keeping a local wrapper, which would mean keeping a duplicate in step with the standard library. AddAllAction is making the same move for its integer coerceIn and collectionSizeOrDefault, so both files end up importing kotlin.ranges.RangesKt.

The argument order (value, min, max) stays the same, and so does the rethrow after each closeFinally. The nesting of the three resources is unchanged. The FractionHelper import gets replaced here, and any remaining users probably need the same treatment before the helper can be deleted. A test should check that progress stays inside 0.0 to 1.0 even if more bytes arrive than total, that nothing is reported when total is not positive, and that each stream is closed and the original exception rethrown when a read fails.